BaseMenuNavObserver still sets and reads its context and JSON parameter through Java-style getter and setter calls. These should be used as plain Kotlin properties so the class fits the observer contract. Registration and menu building must behave exactly as before.

Today `init` calls `setContext` and `setJsonParam`, then registers the observer with `MenuNavFacade`. Later, after `onMenuRightAllowed()`, the menu-building path reads `getJsonParam()` into a local and parses it with Gson as a list of `ModuleInfo`. For each module it adds a `MenuNavBean` whose action bean is built from `getContext()!!`. The supertype after the colon probably exposes `context` and `jsonParam` as properties now, so property syntax is the natural fit. Keeping explicit accessor calls, or adding wrapper methods just to preserve them, would be clutter and may no longer resolve.

The local val is also named `jsonParam`, so it must read `this.jsonParam` to get the property rather than refer to itself. `context` stays nullable, so the `!!` remains and a missing `init` would still fail in the same way. Subclasses or callers that use the old accessors need a look. Tests should pin the registry behaviour: each menu is kept once and in ascending priority, and only the first entry of a single-tab show type survives.